The JS bridge activity has picked up dead code and needless indirection. The login callback reads a token and user ID into locals that are never used. The URL query parsing helpers copy values through throwaway variables and declare arrays as null only to reassign them on the next line. This clutters the code and sets off lint warnings. The goal is to tidy these spots with no change in behaviour: login handling and query-string parsing must work exactly as before.

In the login success handler on the UI thread, `result.getToken()` and `result.getUserID()` are stored in `token` and `userID`. Neither is read afterwards. The response string is built separately, so dropping the two locals should not change what is sent back, though I will check that the getters have no side effects. In `URLRequest`, `URL` is copied into `strUrlpath` for no reason. `arrSplit` is declared null and then assigned, aliased again as `pairs`, and its length is cached in `pairCount`. `arrSplitEqual` follows the same declare-null-then-assign pattern, and `TruncateUrlPage` declares `splitUrl` without an initializer and assigns it two lines later. I am collapsing each of these into a single declaration with its initializer and making the loop index `arrSplit` directly. I am not turning it into an enhanced for loop or changing the split regexes, because the aim is a minimal, clearly equivalent cleanup.

The edge cases stay as they are. A URL without "?" still makes `TruncateUrlPage` return null, so `URLRequest` still returns null. Parameters without "=" still take the existing non-empty branch, and values are still decoded with `Uri.decode`. The same kind of tidy-up applies to the subclass `WebActivity`, where the `findViewById` casts are redundant. A test should confirm that `URLRequest` returns the same map for URLs with no query, with an empty query, with keys that have no value, and with encoded values.